Prices sometimes come out one cent low. Values such as 1.005 should round half up to "1.01" but show "1.00", because the rounding works on the double's exact binary value rather than the decimal it was written as. `formatPrice` and `formatPriceSub` should round the decimal value a person would read. The code that saves a bitmap to a file can also leave the file stream open if compressing fails. The backend root address should use https instead of plain http.

Both `formatPrice` and `formatPriceSub` build `BigDecimal(d)` from the Double and then call `setScale(2, ROUND_HALF_UP)`. That constructor keeps the full binary expansion of the double, so 1.005 becomes something just under 1.005 and rounds down. This breaks the promise in the comment that halves round up. Switching to `BigDecimal.valueOf(d)` starts from the shortest decimal string for the double, which is what a user entered or the server sent. The comment's own examples keep their results: 3.456 gives "3.46", 3.50 gives "3.5" through `subZeroAndDot`, and null still gives "0.00" or "0". A test should pin a true half case like 1.005 to "1.01" in both functions, plus those existing examples.

In the bitmap-saving routine, the `FileOutputStream` is closed only after `compress` and `flush` return. An IOException from flush goes to the catch block, which returns null and leaves the descriptor open. Wrapping the stream in `use` closes it on both paths. The catch and the null return still behave the same. The unused `BitmapFactory.Options` with `inJustDecodeBounds` looks pointless, but I leave it alone so the change stays small.

`ROOT_URL` moves from http to https with the same host and path. Anything that builds on it, such as `ARTICLE_URL` and `SHARE_URL`, will follow. Any other place that hardcodes the http form, and the network config for cleartext, probably still needs a look.